Several static fields on DorroRixApplication carry names that have nothing to do with what they hold. The collage screen and other editors use a login flag to mean "the background is a colour", a share-text field for the chosen colour string, and checked, visible and company-name fields for photo-pick settings. This misleads anyone reading or changing the background and add-photo flows. Each shared field should be renamed for what it does, with no change in behaviour.

In this collage screen, the background result callback checks DorroRixApplication.isLoggedIn. If it is set, it passes DorroRixApplication.shareText to Color.parseColor and paints puzzleView with that colour. Otherwise it falls back to AllConstants.selectBgBitmap. During setup the screen clears shareText so a stale value from another screen is never parsed. The add-photo button sets isChecked and isVisible to false and companyName to "AddImage" before opening the picker. None of these names describe their role. isLoggedIn reads like an auth state even though it only selects between colour and bitmap background. The other screens use the same fields the same way, so they were probably reused because they already existed.

I am renaming the fields instead of wrapping them in accessors or passing values through intents. Swapping in the right names keeps the static handoff the pattern screens already depend on and changes no behaviour. The new names are isColorBackground, selectedBackgroundColor, cropToPostRatio, cropToPhotoSize and mediaPickPurpose. The explanatory comments need the new names too. Every reader and writer has to change together: CustomPostActivity, AnimatedVideoEditActivity, MoreEditActivity, CustomFrameDetailActivity, and probably the pattern and crop screens that set or read these values. That set of files still needs a full search. A test should check that a colour result still fills the background, and that a bitmap result still uses the bitmap when the colour flag is false.